Two small spots in the Markdown scanner read awkwardly. The table-row loop builds the pipe character in a roundabout way instead of just writing '|'. The link and image scanner calls the closing parenthesis of the destination "orphan", which suggests an unmatched bracket. Make both read plainly, with no change to how Markdown is highlighted.

In tableRow, a local `bar` is built as `'|'.code.toChar()`, which is just '|' sent through its code point and back. It is then used as a branch label in the `when` over `code[i]`. A Kotlin `when` branch can take the char literal directly, so I will drop the local and match on '|'. This keeps the same per-cell `inline(from, i)` behaviour, so spans still cannot cross a bar.

In the link routine, `orphan` holds the result of `indexOf(')', close + 1)`. That is the first `)` after the `]`, and it must fall before `end`. It is not orphaned in any sense, so I am renaming it `closeParen` everywhere it appears: the bounds check, the METADATA emit and the return value. The conditions and offsets stay exactly the same. That means `[x](y)` still ends at `closeParen + 1`, and a `)` past the line still falls back to `start + 1`. Existing highlighting tests for tables and links should pass unchanged, and no new test is needed.